The subscription dialog's purchase consumer does not build. It imports a purchase type, a consume request and a navigation helper from packages that do not resolve, and it references a `secondButton` that the dialog's binding does not seem to have. The purchase-consumer code should use the Poolakey library's purchase and consume APIs, AndroidX navigation and the dialog's real payment-done button. After a purchase, the server should hear about it only once the store confirms the consume. Success and failure messages and the loading state on the button should still behave as users expect.

Today `invoke` takes a `billing.PurchaseEntity` and reaches through `fragment.billingClient` into a `scanController`. It submits a `ConsumeRequest` under the key "consume", with `onStart` and `onError` lambdas. `bazaarPayment` is called from `onStart`, so the server is told as soon as the consume request begins, not when it finishes. Navigation goes through `navigation.NavigationHelper.from(fragment)`. The loading spinner is toggled on `binding.secondButton`. The names `billing`, `scan` and `navigation` are unclear: none of them resolves to anything the project depends on. The other screens I am fixing have the same problem with `navigation.NavigationHelper`.

I'll move onto the store library the project uses, Poolakey. I'll alias its `PurchaseInfo` as `PurchaseEntity`, so the `invoke` signature and the interface it overrides keep their shape. I'll alias `NavHostFragment` as `NavigationHelper` and call `findNavController(fragment).navigateUp()`. This matches what I'm doing in `CropFragment` and `ResetPasswordFragment`. It also keeps the edit small compared with renaming every call site. The fragment holds a Poolakey connection, `billingConnection`, and the consume goes through its `consumeProduct(token) { consumeSucceed { } consumeFailed { } }` builder. Moving `bazaarPayment` into `consumeSucceed` means the backend is only told after the store has consumed the purchase. That is a deliberate change from the old start-time hook. The purchase token is still sent as both the consume key and the payment proof. I'll update the comment to say so. The button reference becomes `btnPaymentDone`, which I expect the dialog's generated binding exposes. That still needs a check against the layout.

The rest of the flow stays as it is. The loading and success handling is unchanged, and a non-success status inside a successful response still shows the failure snackbar. A `ConnectException` still gets its own message, and the collection still launches in `viewLifecycleOwner.lifecycleScope`. If `billingConnection` is null, nothing happens. The KDoc still talks about a "billing client", so I should reword it. One edge case is that `consumeSucceed` may fire after the dialog's view is gone. `viewLifecycleOwner` then throws, so it is worth checking whether the callback can outlive the view. `consumeFailed` shows the generic failure snackbar on `dialogRootView`, as `onError` did.

Elsewhere, the fragment must expose `billingConnection` where it used to expose `billingClient`, and it must open that connection through Poolakey. `bazaarPayment` and `productId` need to stay reachable. A test should check four things. First, `bazaarPayment` is invoked only on consume success, and with the purchase token. Second, the consume-failure path shows the error snackbar and never calls the view model. Third, a success status triggers `navigateUp`. Fourth, the `btnPaymentDone` loading state is set on loading and cleared on both success and failure.